The providers that build the Nimbus clients (EvaluatorSetProvider) and the Nimbus data access proxy (ClientPairProvider) still build and return ComponentBundle objects. They should return ValueHolder instead, so that this wiring is built on the same holder type as the rest of the code it feeds.

Right now EvaluatorSetProvider.get() pulls five CallHandler instances from its factories and wraps them in a ComponentBundle. ClientPairProvider.get() casts its primary provider to EvaluatorSetProvider, takes that bundle and a CoroutineDispatcher from its secondary provider, and wraps both in another ComponentBundle. ValueHolder can already wrap a single value, but it has no constructor for either shape. So the providers cannot switch over until it gains one for each.

The simplest route is to give ValueHolder two constructors that match those call sites. One takes the five handlers and keeps the second as its value, since the proxy runs its queries through that one. The other takes the clients holder plus the dispatcher and keeps the clients as its value. After that, both providers change their return type and constructor calls. Any other code that reads these bundles probably still expects ComponentBundle and needs a look. A test should check that the five-handler holder's value is the second handler, that the proxy holder's value is the clients holder, and that the cast in ClientPairProvider still works.